The audio helpers are split across several places. Sound and beat file paths, beat names and other audio constants live in `Constant`. The audio buffer is reached through a singleton `getInstance()` accessor. Other code already goes through `MusicUtils`. The mixing writer that feeds chords and rhythms should look up its melody sound files, beat files and beat names through the same music utility the rest of the audio code uses. It should also reach the audio buffer the same way the recorder does. This gives one place to find and change these lookups and avoids drift between duplicate helpers.

`MusicFileWriter` currently resolves everything through `Constant`. `getBeatsNameByType` supplies the rhythm name passed to `ChordModel.playRhythm`, both in `stopRhythm` and when a rhythm of type 1, 2 or 3 is queued. `getInstrumentFilePath(note, instrumentType)` opens the chord's sound stream in `insertChord`. `getBeatScorePath(type)` opens the beat file, both when a rhythm is queued and when the looping stream hits end of file and is reopened. In `onRun` it fetches audio with `AudioProvider.getInstance().get()`. The recorder side is moving to `MusicUtils.RECORD_BUFFER_SIZE` and `AudioProvider.add(...)`, and the download code to `MusicUtils.getInstrumentName`/`getBaseType`. Left alone, the writer would be the odd one out, still tied to the old helpers.

I'll swap each call for its `MusicUtils` counterpart: `getBeatName`, `getSoundFilePath` and `getBeatFilePath`. I'll call `AudioProvider.get()` directly, without the `getInstance()` hop. I'm keeping the control flow exactly as it is. That means the null-audio check that pauses the thread, the reopen-on-`-1` loop for the rhythm stream, the 1/2/3 type filter, and the `FileNotFoundException` trace logging. I'm not adding a shim in `Constant` that forwards to `MusicUtils`. Two entry points for the same lookup is precisely what this is meant to remove. I still need to check that nothing else in the project calls the old `Constant` methods or `getInstance()` before deciding whether they can go.

The risk is semantic drift. For every note and instrument type, the new `MusicUtils` path and name functions must return the same strings the old `Constant` ones did. Otherwise `FileInputStream` throws, and the failure is only traced, so playback just goes silent. A test should pin the beat file path and beat name for types 1–3 and the sound file path for a few note/instrument pairs. It should also check that `onRun` still pauses when `AudioProvider.get()` returns null.